Several generated query and mutation classes import SimpleOperationResponseParser under the alias ResponseParser. This hides which parser is actually used and makes the code harder to search and read. Each parse call should name SimpleOperationResponseParser directly, in every affected operation class.

Today each of these operation classes imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. The parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It makes the parser look like a generic abstraction, and searching for the real class name misses these call sites. The clean fix is to drop the alias, import the class under its own name, and call SimpleOperationResponseParser.parse directly. The arguments and the return expression stay exactly as they are. In GetOpponentInformationForChatWindowQuery, the trailing `as Response<Data>` cast is left as it is.

Other aliases, such as RequestComposer and QueryDocumentMinifier, use the same pattern. I'm leaving them alone to keep this change narrow. The same edit has to be made in every operation file that uses the ResponseParser alias. A quick search for the alias should show whether any remain. Behavior does not change. The check is simply that everything compiles and that existing parse tests still return the same Response data.